The game record screen no longer matches its layout binding. The activity wires and drives its pull-to-refresh container under the name `contentRefreshLayout`, but that container is now exposed as `refreshLayout`. This affects the refresh/load-more listener, the per-tab load-more toggling when a page of records arrives, and finishing refresh and load-more. The screen should build again and behave as before. Pulling down reloads the current tab from page 1, pulling up loads the next page, and load-more is enabled only for the visible tab when a full page comes back.

Today `GameRecordActivity` refers to its shared refresh container as `binding.contentRefreshLayout` everywhere. It registers itself as the refresh and load-more listener there in the same setup block that hooks up `tabRadioGroup` and `pageLayout`. In each of the five tab result handlers it calls `setEnableLoadMore(full)` on it, but only when `pageLayout.getCurrentTabX()` equals that handler's tab index (0 through 4). In `onRefresh` and `onLoadMore` it calls `loadRecords` and then `finishRefresh` or `finishLoadMore` on it. The view is exposed in the binding as `refreshLayout`, so every one of these references points at a field that is not there. I probably need to confirm the generated binding and the layout id to be sure `refreshLayout` is the exact name.

I could rename the view id back in the layout, but other screens and dialogs are moving their binding field names to whatever the layouts now generate. So the consistent fix is to follow the binding here too. I will not add a local alias field or change any logic. I am only swapping the identifier at each call site: the listener registration, the five guarded `setEnableLoadMore` calls and the two finish calls. That is eight places, and missing any one still breaks the build, so I will search the file for the old name rather than trust a manual pass.

The behaviour has to stay exactly as it is. The guard that lets only a reply for the visible tab touch the shared layout's load-more state is kept in all five handlers. That includes the tab 4 handler, where the call sits inside a nested block after `adapterTab4.updateRecords`. The page counters still advance only when `full` is true. `finishRefresh` and `finishLoadMore` are still called right after `loadRecords`, not when the results arrive. I am leaving that timing as it is because it is not part of this task.

A test should show that pulling down on any tab calls `loadRecords(true)` and ends the refresh animation, and that pulling up calls `loadRecords(false)` and ends load-more. It should also check that a full-page reply for the visible tab enables load-more on `refreshLayout`. A late reply for a different tab must leave load-more unchanged. At minimum, the module has to compile with the new binding name.